The app still uses the old ImmersionBar library from the com.gyf.barlibrary package. The splash and launcher screens need to move to the current 3.x library so the project builds against it. Their system-bar handling (hidden bars, immersive layout) must work as it does today.

Today SplashActivity imports BarHide and ImmersionBar from com.gyf.barlibrary. In onDestroy it cancels the countdown timer, then calls immersionBar.destroy() when the field is non-null. LauncherActivity does the same null-checked destroy before clearing its static instance. In 3.x these classes live under com.gyf.immersionbar, and the library ties itself to the activity lifecycle and cleans up on destroy. So the manual destroy() call is no longer needed, and it probably won't match the new API anyway.

In both activities I'll switch the imports to com.gyf.immersionbar. I'll drop the destroy blocks and leave a short comment saying why. The timer cancel and instance = null stay as they are. The other screens still on barlibrary, plus the Gradle dependency, need the same switch. The immersionBar field and how it is built should also be checked against the 3.x builder. A test should open and close the splash screen and confirm bars hide as before, with no crash or leak on destroy.